Several callback classes that implement Kotlin function types declare their `invoke` parameter under an opaque one-letter name such as `t` or `r`, so readers cannot tell what the value means. Rename these parameters to say what they carry. Behaviour must not change.

In this binder, two inner classes implement `(Boolean) -> Unit` as focus listeners. The first selects the text field's row in `chooseItemListView` when the field gains focus. `ChooseItemFocusHandler` writes the response when the list loses focus, provided `activeChooseItemRequest` is the same instance as `requestViewModel`. Both name the Boolean `t`, which is probably the default name that comes from overriding a function type. So the conditions `if (t)` and `if (!t && ...)` only make sense after tracing where the listener is attached. Naming it `isFocused` makes each branch read the way the existing comments describe it.

This is a rename only. The parameter is local to `invoke`, and callers pass it by position through the function type, so no call site should need to change. I keep the negation and the `===` identity check exactly as they are. The same cleanup applies elsewhere, for example renaming `r` to `result` in `IsFinishedMapper`. Other `invoke` overrides with one-letter names probably still need a look. No new test is needed, but the existing focus and response tests should still pass.